The screen binding class for the message settings activity (`MessageSetAC`) does not build against the Butter Knife library we depend on. Its view lookups, click listeners and unbinding method use short, unclear names that the library's public API does not have. That means the activity's switch, time labels and back/time-row clicks cannot be wired up. I want this binding to use the real library API: the same fields and click handlers wired as today, and `unbind()` clearing them. The other screens' binding classes need the same fix so the app compiles and behaves as before.

Right now `MessageSetAC_ViewBinding` imports `butterknife.a.a` and calls `butterknife.a.b.a(...)` and `butterknife.a.b.b(...)`. It subclasses `a` with an overridden `a(View)`, and it overrides `a()` from `Unbinder`. It is unclear what those names are meant to be. They don't line up with the library's types, and the `@Override` on `a()` can't satisfy `Unbinder`, whose method is `unbind()`. So the problem is purely one of naming against the library. The logic is fine: find `img_back` once, cast it to `ImageButton`, and keep it in `backView` for later listener removal. Do the same for `rl_tv_time` in `timeRowView`. Plain typed lookups serve `sw_msg`, `tvTime` and `tvTimeTip`.

I map each call by its shape. The three-argument `b.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `b.a(..., Class)` becomes `Utils.findRequiredViewAsType`. `b.b(view, ...)` becomes `Utils.castView`. The anonymous listener becomes `DebouncingOnClickListener` with `doClick`, so click debouncing stays as intended, and `a()` becomes `unbind()`. I could rewrite the bindings with plain `findViewById` and casts, but that would drop the debouncing and the descriptive error messages. Using the library keeps behaviour identical. The "Bindings already cleared." guard in unbind stays as is.

The same rename has to go through every other `_ViewBinding` class. That includes `NewRoomLabelAC`, `OinionFeedbackAC`, `EnterpriseiIormationAC` and `MessageSetAC2`, plus any others that still import `butterknife.a`. I still need to check those across the project. Some in-code comments still say `a()` and will be slightly stale afterwards. A test should bind `MessageSetAC` and check the four fields are non-null and of the right types. It should check that clicking `img_back` and `rl_tv_time` both call `UserPermissions`, and that calling `unbind()` twice throws `IllegalStateException`.